The Sexul screen reaches its own checkbox and confirmation text through public static helpers that take the activity as a parameter, even though the click handler already lives inside that activity. This indirection is confusing and exposes the views to any caller. The consent toggle should read its views directly, with no outside access path left behind.

Today the consent click listener in Sexul flips the `checked` flag, then calls `getCheckbox(Sexul.this)` and `getConfirmText(Sexul.this)` to recolour the checkbox and the confirm text. It uses common_clr when unchecked and text_color when checked. Those static methods only return `sexul.checkbox` and `sexul.confirmText`. The listener is an anonymous inner class, so it can already see those fields. The static detour adds nothing and makes the views public to any class. Hobby and Splash_Activity have the same pattern for their interest flags and the network check, and they are being cleaned up the same way.

I replace the calls with direct field references and delete both static accessors. I don't add instance getters, because nothing inside the class needs one. Before removing the statics, I need to search the project to confirm nothing outside Sexul calls `getConfirmText` or `getCheckbox`. Behaviour must not change. A test should tap the consent control twice and check that the colours alternate between text_color and common_clr, in step with `checked`.